In the report creation dialog, the end of the range can be left holding an old value after the start date, start time, or end date is changed. A report can then be built from an end that no longer matches what the fields show. The start-time check also compares against the current clock rather than the last recorded data point. Any change to the start or end date, and any start time that is accepted, should leave the end time unset until the user picks it again. A start after the last data should be rejected.

Today, picking a new start date sets fromTimestamp to 0, and the comment there says a new start clears the start time "and everything after it". toTimestamp is not touched, though. The start-time callback has three branches. The first resets fromTimestamp when it is before firstTimestamp. The second clamps fromTimestamp to lastTimestamp. The third clears the editTextTo and editTextToTime text. None of them resets toTimestamp. The end-date callback clears editTextToTime but keeps the old toTimestamp. So the visible fields and the stored end can disagree. Clearing toTimestamp to 0 in each of these places, including all three start-time branches, keeps the stored state matching the fields. It is probably the same 0 sentinel the create path already uses for "not set"; I still need to check how a 0 end is handled when the report is built.

The upper-bound check compares fromTimestamp, truncated to the minute, with System.currentTimeMillis(). Yet the branch clamps to lastTimestamp, and its toast reports lastTimestamp. A start after the last data point but before now therefore slips through. That is why the end-date picker carries a comment about fromTimestamp being later than lastTimestamp. Comparing against lastTimestamp at minute precision, the same way the firstTimestamp check does, makes the condition match its own message. I keep the max < min clamp on the end-date picker. A fromTimestamp in the same minute as lastTimestamp can still be a few seconds later than it, so I reword the comment to say that.

A test should check that toTimestamp is 0 after each path. A start one minute past lastTimestamp should be clamped with a toast. A start in the same minute as lastTimestamp should be accepted, and the end-date picker should then open with max not below min.